The page overlay's rendered-bitmap fields have vague names: `cachedBitmap` and a bare `scale`. The consumer that installs a freshly decoded page bitmap should use clearer names for the page bitmap and the factor mapping bitmap pixels to page width. Behaviour must stay exactly the same.

BitmapConsumer checks that the request's pageIndex still matches the view's current page and that a bitmap was produced. It then swaps the new bitmap into renderView.cachedBitmap and sets renderView.scale to the page rect width divided by the bitmap width, or 1.0 when there is no bitmap. After that it posts an invalidate and recycles the old bitmap only once the new one is in place. PageOverlay is renaming these fields to bitmap and bitmapScaleFactor and marking them @JvmField, so from Java they become plain field accesses. That means this Java consumer must use the new names directly. A plain "scale" was also easy to confuse with zoom scales elsewhere.

I keep the logic identical: same null check, same division, same fallback to 1.0, same order of swap, invalidate and then recycle. The fields stay @Volatile. A test should check that after a matching request, bitmap holds the new instance and bitmapScaleFactor equals page width over bitmap width. A request for a non-matching page index should leave both untouched.